The main screen is full of bare numbers and string literals. Tab positions appear as 0–3, notification types as 1–4, and update types as 1 and 2. There is a "never show" marker of -1, launch intervals of 5 and 3, and intent extra keys like "notificationType", "isServiceFinish" and "exit". The same values are repeated elsewhere, so it is easy to misread what a value means or to let two places drift apart. I want these values to have meaningful shared names, with exactly the same behaviour as today. A misleading local variable name should also be fixed.

MainActivity works almost entirely on magic values. The tab index is compared with 0 in onBackPressed. It is switched on 0–3 in tabChanged and passed as 0–3 to setTabView. It is also added to the "android:switcher:<id>:" tag prefix when initializeFragments looks up existing fragments. checkForNotification switches on notification types 1–4 and reads the extras "notificationType" and "isServiceFinish" by literal key. The update flow uses appUpdateType 1 and 2. The rate dialog uses -1 for "never", 0 for "later" and % 5 for the interval. The latest-app promotion uses % 3, device type 3 for "all", and 0 to reset its counter. The request body for the latest-app call is an inline format string.

None of this is broken today. The problem is that the same meanings live in several places as copies. The intent keys must match whatever the export and import services put into their notification intents, and the tab numbers must match the pager order. A typo in either fails silently. The notification key gets no value and the switch does nothing, or a fragment lookup returns null and a duplicate fragment is created. Other screens have the same habit with "position", "title", "url", version types and post bodies, so I want one home for all of them. AppConstant already holds shared values such as HttpRequestType, so I'll put named constants there rather than create private fields in each activity. Private fields would only rename the problem and would not stop the services and MainActivity from disagreeing.

The constants used as case labels in checkForNotification and tabChanged must be compile-time constants, so static final int with literal initialisers. Otherwise the switches won't compile. Every value must equal the literal it replaces. The tabs are contacts 0, call logs 1, backup 2 and settings 3. The notification types run from 1 to 4. NORMAL_UPDATE is 1, FORCED_UPDATE is 2 and SHOW_DIALOG_NEVER is -1. The rate interval is 5, the latest-app interval is 3 and DEVICE_ALL is 3. INITIAL_BACKUP is 1, and both default counters are 0. The keys stay "notificationType", "isServiceFinish" and "exit". POST_LATEST_APPLICATION_REQ has to keep exactly two %s placeholders in the same order, package name then language.

One subtle spot is the pager tag. Concatenating an int constant to the prefix gives the same string as before, so restored fragments are still found. But this only holds while the adapter's getItem order matches the tab constants, which I should check when I'm in there. The rate dialog and the latest-app dialog use different intervals, 5 and 3, so they need two constants and must not share one. showLatestApplicationDialog uses the rate-dialog interval for its first check, and I'm keeping that exactly as it is. The local appStoreUrl actually holds a package name from getAppPakageName, so I'll rename it to appPackageName. The getter's misspelling belongs to LatestApplication, so I'm leaving it alone here.

Beyond MainActivity, the same treatment applies to UnUsedContactsActivity, VersionListActivity, LPSApplicationsActivity and SettingsFragment. SettingsFragment needs an AppConstant import. The places that put "notificationType", "isServiceFinish" and "exit" into intents, probably the services and StartUpActivity, still need a look so that both sides use the same constants.

A test should pin the values down. Each new constant should equal the old literal, and the latest-app format string should produce the same body it did before for a sample package and language. A light activity test could start MainActivity with notification type 1 and the finish flag set. It should end on the backup tab with both extras removed from the intent. With no extras it should start on the contacts tab.